The account screen's resume-time lock check calls settings accessors under names that no longer match what the other screens use, so it is out of step with them and probably no longer builds. It should read the stored lock password and lock flag the same way the other screens do.

In onResume the account screen reads the stored password with getLockPassword and checks the flag with isLockEnabled. If the password is non-empty and the lock is on, it starts JiesuoActivity with "mima" set to the password and "activity" set to "home". The other screens (alarm, about, car, register, start-time) are moving their identical gate to getPass and getLock, so this screen probably fails to compile against the settings class as it will stand.

I'll rename only these calls and leave the gate's logic alone: both conditions are still required, and the extras and target are unchanged. I'm not adding a shared helper, because every screen repeats this block inline and changing that is a separate job. Any other use of the old accessor names in the project still needs a look. A test should check two cases. With a password stored but the lock off, nothing launches. With both set, the unlock screen opens carrying that password.